The chapter loader's last parameter is called `source`, but the value is really a book update time that goes into the chapter download URL. The misleading name invites callers to pass the wrong thing. Rename it for clarity without changing how chapters load.

`loadChapter` first checks `FileUtils.hasChapter`. If the chapter is cached, it reads it from disk. If not, it builds a URL through `DownloadChapterFile.buildUrl(activity, bookId, chapterId, false, source)`, downloads the string and saves it. The last argument is only passed through to `buildUrl`. In the catalog code the same kind of value is appended as `?time=` + `updateTime`, so this one is probably a timestamp used to bust the cache, not a source identifier. I still need to check what `buildUrl`'s own parameter is called. Renaming to `updateTime` makes the intent match the data, in line with the other clarity renames across the project.

This is a Java parameter rename, so callers still compile as they are. I do need to check each caller and confirm it actually passes an update time. The cache-hit branch never uses the value. A test should confirm that the URL built for a given set of inputs is the same before and after, and that cached chapters are still read without a network call.